The activity creator classes, EditExchangeActivityCreator among them, import and use an annotation named `af` from `android.support.annotation`. That name is unclear and probably does not resolve against the support annotations library. These creators should compile and clearly mark their required Context and argument parameters as non-null.

In EditExchangeActivityCreator, the static `newIntent(Context, ExchangeOrderDetail, CurrencyEntity)` and the instance `get(Context)` mark their parameters with `@af`, imported from `android.support.annotation`. I can't tell what `af` means, and it is probably not a real member of that package. So I'll switch to the standard `NonNull` annotation from the same package. It is the obvious meaning, given that these parameters are the Context and the required payload. I'm keeping the support-library package rather than moving to androidx, because the file still uses `android.support.v4.app.Fragment`, and mixing the two would be a separate migration.

The annotation is only a hint, so runtime behaviour stays exactly the same. `newIntent` still checks `goodsInfo` for null and leaves the extra out instead of storing a null, as its Javadoc says. The other creators need the same swap: GoodsDetailAndTransactions, IPConfig, Gathering, Log, DefaultCurrencySelect, FriendListSearch, MessageLog, MsgPressureConfig and ExchangeHome. After that I still need to search the project for any leftover `@af` use. The main check is that the module compiles. A small test could confirm that `newIntent` with a null `goodsInfo` leaves out the "goodsInfo" key.